The file picker's dialog parameters hold a `FileNameMapper` in a field named `pathResolver`. The name suggests it resolves paths, but it only maps a typed file name to the name that is actually used. That mismatch makes the dialog, builder and parameter code harder to read and easy to misuse. The field should carry a name that matches its type and role. Alongside this, the redundant view casts on `findViewById` results in the dialog and adapter view holder should go away, so the code reads cleanly.

Right now `FilePickerDialogParam` exposes `public FileNameMapper pathResolver`. The builder copies its `nameMapper` argument into that field. The dialog reads it in two places. One is `createAdapter`, which passes it to the `FilePickerAdapter` constructor. The other is the create-file path, which calls `chooseName(currentAdapter().rootPath, fileName)` and checks whether the result already exists. Nothing in these uses resolves a path. The only call is a name mapping, and the builder already calls the same value `nameMapper`. So the field name is simply wrong.

I'll rename the field to `nameMapper` and update every reader and writer: the assignment in `FilePickerDialogBuilder`, the adapter construction, and the `chooseName` call in the dialog. Because it's a public field, any other code that touches `pathResolver` will stop compiling. I still need to search the project for other references, since those would break too. Behaviour doesn't change: the same object moves through the same paths. I'm not keeping a deprecated alias. Two fields would be worse than one clear one, and the class holds view-model state rather than serving as a published API.

While I'm in `bindViews` and in the adapter's `FileViewHolder` constructor, I'll drop the casts on `findViewById`. The generic return type infers the target type, so the casts add nothing. A wrong type would still fail at runtime in the same way it does now. No new test logic is needed. A quick check is enough: create a file through the dialog with a mapper that changes the name, and confirm the mapped name is the one checked for existence.